Pairing a pickup/destination state with its payload currently produces a dedicated pickup-destination update object. That path should instead produce the stop-action event the rest of the flow consumes, so choosing a pickup or destination is handled as a stop action.

In PairCombiner2, the BiFunction switch on a case index builds a combined object from p0 and p1. For case 26 it casts p0 to an Enum and then to PickupDestinationState, and wraps it with p1 in a PickupDestinationUpdate. Consumers of that pairing probably expect a StopActionEvent now, so the pickup/destination branch needs to produce one. I keep the same cast on p0 and pass p1 through unchanged. Only the constructed type changes, so the other branches stay untouched. After this the import of state.PickupDestinationUpdate is unused in this file, so I drop it.

StopActionEvent presumably needs a constructor taking a PickupDestinationState and the second value. I still need to check that, and that its import resolves here. Other references to PickupDestinationUpdate elsewhere need a look too. A test should feed index 26 a PickupDestinationState value plus a payload and assert that a StopActionEvent comes back carrying both.